The loan application form misbehaves in several everyday cases. A CSR who runs more than one group only sees the customers of one group. A half-typed amount such as a lone "." in the repossessed price or down payment field should not break the applied amount. A loan taken with no down payment must still show the whole price as the applied amount and produce a schedule. A save that the server refuses, or that never reaches it, must leave the form open with a clear message. Officers need these cases to work so applications are not lost or mis-entered.

Right now the reply handler in LoanApplication empties lnAppl_arraylist every time a "For Customer" reply arrives. A CSR with two groups triggers one customer request per group, so the second reply wipes out the first and the picker only lists the last group. The loop that reads the rows also tests `call` on every row, but `call` changes while the first row is handled. That means later rows of the same reply can fall into the wrong branch. I will clear the customer list when the "For GroupId" reply arrives, since that reply starts a new CSR's set of groups. After that each customer reply only appends. I will also copy `call` into a local `mode` before the loop so every row is read the way the reply began. Clearing on each customer reply and keeping track of which group came last would be more fragile. centreShow indexes the list by position, so the list has to be the plain union of all groups.

The repossessed price watcher calls Double.parseDouble on the raw text. A lone "." throws. Putting "0" in front turns "." into "0." and "60000" into "060000", and both parse to the expected value. The down payment field needs the same tolerance: with a price of 60000, a "." there should still show 60000. That path is elsewhere in the watchers and still needs a look so it gets the same treatment.

When the inventory type changes, the scheme and engine text are cleared, but arraylist_engine and arraylist_frmcol still hold the old type's engines. I will clear them there too. Picking a scheme fetches the engines again anyway.

For the tests, the shared filled() helper currently types a down payment of 15000. That hides the no-down-payment case. I will drop it from the helper and set it explicitly in scheduleIsComputedAndListed, whose expected figures depend on it. A new test will open a filled form with an empty down payment and check three things: "Applied Amt.: 85000", the "Schedule genarated successfuly!" toast, and a first-row resAmt of 850.00. Whatever path currently assumes a typed down payment when building the schedule probably needs to treat an empty field as zero. I will confirm that when I run it. I will also update the helper's doc comment to say there is no down payment.

The customer test picks the CSR at index 1, which has two groups in the test server data. It expects two customers, with "Rokeya Khatun" in the second row. That pins the appending order and shows the first group's customer survives.

The old engineSoldMeanwhileIsRefused test becomes refusedOrUnsentSaveKeepsTheForm. After the server refuses a second save with "Please try later!", I will stop the server and submit again. The test expects "Something went wrong.Please try later!" and a form that is still not finishing. That covers both the refused and the unsent failure without losing what the officer typed. The repossess test will gain the "." checks on both the price and the down payment fields. The SurveyJobsTest changes cover the same kind of refused-or-unreachable handling in another screen.